Null checks and equality comparisons in this class, and in many model and state classes around it, go through project-local helpers that duplicate what the Kotlin runtime already provides. They should all use the standard Kotlin runtime checks, so there is one consistent implementation.

Right now `withRemainingMillis` calls `RuntimeChecks.checkNotNull("timerStore", timerStore)` before building a new `TimerClientState`. `equals` compares `timerStore` with `RuntimeChecks.areEqual` and `remainingMillis` with `==`. Other classes use the same `RuntimeChecks` helpers, or a similar `Checks` class. I want all of them on `kotlin.jvm.internal.Intrinsics`, so the project stops keeping its own copy of these checks. Many classes already import `kotlin.jvm.internal` types such as `DefaultConstructorMarker`.

The trap is argument order. `RuntimeChecks.checkNotNull` takes the name first. `Intrinsics.checkNotNull(Object, String)` takes the value first. If I copy calls across without swapping the arguments, the call here does not compile, because `timerStore` is not a `String`. So each call becomes `Intrinsics.checkNotNull(timerStore, "timerStore")`.

`areEqual` keeps its argument order and should stay null-safe. This file needs the new import. Whether `RuntimeChecks` and `Checks` still have callers elsewhere needs a look before I delete them.

A test should cover three cases. `withRemainingMillis` throws when `timerStore` is null. `equals` is true for the same store and the same millis. `equals` is false when either one differs.